Several HTTP helpers misspell identifiers: the local `httpCient` in the word-lookup and request code, `sslConext`, and the public `getSLLContext()` method. These typos make the code harder to read and search, and they leak into callers. Names should be spelled correctly throughout, with behaviour unchanged.

In `NewWordWindow`, the word lookup builds a signed URL, creates a `DefaultHttpClient` held in a local named `httpCient`, and executes a GET, reading the body only on `SC_OK`. The same misspelled local appears in `HttpRequest.sendGet` and `BaseActivity.sendPost`. `HttpRequest` also has a local `sslConext` and a public static `getSLLContext()`. The cause is plain typos, probably copied from one place to the next. I'll rename them to `httpClient`, `sslContext` and `getSSLContext()`. A local rename is purely cosmetic.

The method rename changes a public signature, so every caller across the project has to move with it. I still need to search for `getSLLContext` beyond `HttpRequest` itself. The null-return contract stays as documented: callers must still check for null, and the HTTPS branch keeps the default factory when the context is missing. There is no runtime behaviour to test. A clean compile plus a search showing no leftover `httpCient`, `sslConext` or `getSLLContext` is enough.